CommunicationOptInManager still depends on the concrete AnalyticsLogger type, while the rest of the app is moving to the shared analytics interface in the core-interface module. It should take that interface so it can be wired and tested like its neighbours.

Right now CommunicationOptInManager keeps an `analytics` field typed as AnalyticsLogger and takes one in its constructor alongside CommunicationOptInApi and AuthSession. Other classes in the codebase are being switched to AnalyticsManager from `co.welnonia.android.coreinterface.manager`. Examples are ListStateHolder, the Navigator5 provider in AppModule, and the purchase payment presenter built from `appComponent.analyticsManager()`. If this class keeps the old type, the graph keeps two analytics abstractions side by side, and this class stays coupled to the concrete logger.

I'll change only the field and constructor parameter types and add the import. The field name `analytics` stays the same, and so does the rest of the constructor. I don't expect behaviour to change, but I still need to check two things. First, every method the class calls on `analytics`, such as logging MarketingEmailsOptedIn, has to exist on AnalyticsManager. Second, whatever constructs this manager has to supply an AnalyticsManager. A test should build the manager with a fake AnalyticsManager and assert that the opt-in event is still logged.